The concert detail mode classes have picked up small readability problems that make them harder to maintain. Constructor parameters carry an unclear "jyfc" prefix, throwaway locals exist only to be returned or passed on, and the skin manager is called through its fully qualified package name instead of an import. The goods-row mode is one of the affected classes. I want it cleaned up to match the other concert modes being tidied alongside it, with no change in behaviour. The aim is plain, conventional code that the next reader can follow without decoding odd names.

In ConcertDetailGoodsMode the constructor takes a ConcertDetailGoodsView named jyfcContentGoodsDetailView. The prefix is unclear and says nothing the type doesn't already say. When content first arrives, the mode sets a horizontal LinearLayoutManager on mView.rv, builds an Adapter into a local, then sets it. The adapter's onCreateViewHolder builds a Holder into a local and returns it on the next line. The bind path calls com.zendarel.skin.SkinManager by its full name to apply the skin to holder.showChargeButton. All of this works. It is just noisier than it needs to be, and it is inconsistent with the sibling menu and info-wait modes I'm tidying at the same time.

I'll rename the parameter to goodsView and pass the new Adapter(list) straight to setAdapter. onCreateViewHolder will return the new Holder directly. I'll import com.zendarel.skin.SkinManager and use the short name. I'm deliberately not restructuring anything. The hasContent guard stays, so the layout manager and adapter are still set only once. The skin is still applied on each bind here, unlike the menu holder, which applies it in its constructor. Moving it would change when skinning happens, and that is outside the scope of a cosmetic pass. I also need to check that no other SkinManager class is already imported in this file, which would make the short name ambiguous.

Since behaviour should be identical, there is no new logic to test. Any existing tests or manual checks should still show a horizontal goods row with titles, subtitles, skinned charge buttons and loaded images. A quick check is worth doing: bind twice and confirm the adapter is created only on the first call.